New subscription-sync tests in a separate package need to create a real account and wait on asynchronous results the same way the existing account tests do. Today those account-test helpers can only be reached from their own package, so the new tests cannot reuse them.

AccountTest already has two static helpers. The first, await(BooleanSupplier), spins the main looper until the condition holds or about 20 seconds pass. The second, createAccount(String), drives CriarContaActivity with a random e-mail and returns that e-mail. Both are package-private. The new SubscriptionSyncTest in the plans package calls AccountTest.createAccount before exercising SyncAssinaturaService, so it cannot compile against the current visibility. It probably needs await as well. It also calls freshApp on a new AccountTest, which it can already reach.

I make both helpers public rather than copying them into the plans tests. A copy of the sign-up flow or the polling loop would drift from the original. Widening visibility changes no behaviour. The real checks are that SubscriptionSyncTest compiles, and that the existing account tests still pass with the helpers unchanged.